The static initializers that build our shared composable lambda specs are noisy. Each one copies the content lambda into a single-use local variable, like textButtonColored or textPrimary, and then passes that variable straight to composableLambdaInstance. I want these blocks simplified to pass the content directly. The keys, the tracking flag and the result must stay exactly the same, so that behaviour does not change.

In QuaternaryMotionSpecs the static block builds four ComposableLambda fields. For the second, third and fourth specs it first stores ContentItemLambda.INSTANCE.getTEXT_BUTTON_COLORED(), TextContentLambda.INSTANCE.getTEXT_PRIMARY() or getTEXT_SECONDARY() in an Object local. It then hands that local to composableLambdaInstance along with a fixed key and false. Each local is read only once, so inlining the getter call gives the same evaluation order and the same arguments. The keys 929358530, 264985022 and -1673554275 must stay as they are, and so must the false flag.

The first spec uses textButtonPlain. That local is probably declared above the visible context and may be used elsewhere, so I'll check before touching it. The same cleanup applies to the sibling spec classes, such as FooterMotionSpecs, PrimaryMotionSpecs, the single-item specs and IconTokens, and I'll apply it consistently there. A test only needs to pin down that each field still wraps the same content object under the same key.